Two view fields are poorly named. In the location screen the title field is `LocationTitle`, which breaks Java's lowerCamelCase convention for fields. In the settings screen the rate button field is misspelled `retaLayout`. Both should get conventional names so the code reads cleanly and stays consistent.

The location activity binds its title `TextView` to `R.id.location_title` through a field called `LocationTitle`. The capital first letter makes it look like a type, not a field, in the two `setText` calls, one for the success branch and one for the failure branch. The settings activity has a related slip: the `R.id.rate_layout` field is spelled `retaLayout`. I'll rename them to `locationTitle` and `rateLayout`.

The view IDs and the `@BindView` annotations stay as they are. A rename is only safe if every reference moves with it. For the location title that means the declaration, both `setText` call sites, and the binding class that assigns `target.LocationTitle` by name. The description string there ("field 'LocationTitle'") should change too, so error messages match. For the rate layout it means the declaration, the `v == retaLayout` check in the click listener, `initListeners`, and its binding class. Since the fields are public, I'll search the project for any other callers. A compile is the real check. After that, a quick launch of both screens should show the title text set and the rate dialog opening.